Time zones with offsets that are not whole or half hours display wrongly: an offset such as 5.75 shows only "5", and the ":45" is lost. Any fraction should show as its minutes, while whole hours stay bare. Separately, the currency picker often opens on the first row instead of the currency the screen already shows. It should preselect the currency currently on display.

The GMT formatter in CollectorActivity splits the offset string at the dot and parses the fraction digits into `decimals`. It only appends ":30" when `decimals` is exactly 5, so 5.75 (decimals 75) falls through and shows whole hours only. Adding more special cases would not scale. Instead I work the minutes out from the numeric offset: whenever `decimals` is nonzero, I append `Math.round(Math.abs(result) % 1 * 60)`. Taking the absolute value keeps negative offsets from giving negative minutes. Rounding absorbs floating-point noise, so 0.5 gives 30 and 0.75 gives 45. Utils has the same ".5 only" logic, so I change it the same way to keep the two displays in step.

In the currency popup, the loop compares each row's `getShowConetnt()` against `priceUnit`. That field probably does not hold the full display text, such as "British Pound(GBP)", so no row matches and the picker starts at the top. I compare against `moneyUnit`'s current text instead, because that is exactly the display string. A test should scroll the wheel to a different row, confirm, and check that the currency label updates.